Downloaded images, such as the site map levels, sometimes never show up or get saved. When the runtime collects memory during a download, the finished image is lost without any error. Downloads should complete and save reliably regardless of garbage collection.

Right now, when an image isn't already on disk, the download method builds a Picasso Target through downloadWithPicassoTarget, holds it only in a local variable, and hands it to Picasso.get().load(imageUrl).into(target). Picasso keeps Targets only as weak references. Once the method returns, nothing strongly references that target. A collection during the asynchronous download can reclaim it, so onBitmapLoaded never fires, the save never happens, and the callback never hears back.

The fix is to keep the target strongly reachable for as long as the DownloadAndSaveImage object lives. I'll do that by storing it in an instance field rather than the local, with a comment explaining the weak-reference reason so nobody "simplifies" it back. A single field is probably fine if each instance runs one download at a time, but whether several downloads can overlap on one instance still needs a look. The test should force a System.gc() right after tapping a map level and still expect that level's text to appear.